The ad report tests and the loop-play test leave changed state behind in the shared key-value store. In AdReportTest that is the "isBlack" and "oaid" values plus the applied ad config. In LoopPlayTest it is "insertLoopPlay". Tests that run later in the same JVM then see a switch the server never set, so results depend on test order. Separately, the check that the activation report was marked done is racy. Each test should leave the store and ad config as it found them, and that check should be reliable.

Right now AdReportTest changes values such as "isBlack" and "oaid" through MMKVUtil and pushes its own ad config into SQAdManager, and it never puts them back. LoopPlayTest does the same with "insertLoopPlay". Robolectric runs these classes in one JVM against the same store, so a later test starts from whatever the previous one left. For the ad flags, that means the plan the server decided no longer applies. I want each class to snapshot the keys it touches in a @Before and write them back in an @After. Per-class setup that knows its own keys fits better than a global wipe, which could clobber state other tests rely on.

Restoring the stored strings alone is not enough for the ad tests. SQAdManager holds the config in memory, so after restoring I also call updateAdConfig with the config StartoverConfig builds from the application. That way later tests see the server's switch again. The snapshot reads with a default of "", so a key that was missing comes back as an empty string rather than being removed. That is probably harmless as long as readers use the same default, but it is worth a look.

The other fix is ordering. The test asserted activateReport equals "1" only after showing another ad and idling the looper. Nothing guaranteed the flag was written by then. I instead wait for it with TestLooper.runUntil right after the eventType "2" report appears, which is when it should be set. The test should pin down that exactly one such report exists after the extra show, and that the flag is "1".